On the first step of the password-recovery screen, the Next button does not track what the user has typed. Editing or clearing the phone number after entering a code leaves the button as it was. If either field is emptied or the number is not a valid phone number, the button also keeps whatever state it had. Next should be disabled whenever the input cannot be submitted.

VerifyCodeWatcher reads both phoneInput and codeInput, but it is registered only on codeInput. Phone edits go only to PhoneWatcher, and I still need to check whether that watcher touches the button. When either trimmed field is empty, the watcher just returns. If the number fails CallUtils.isPhoneNumber, it also does nothing. Either way nextButton stays in whatever state it had, so a number deleted after a valid code can leave Next enabled. There are two causes: the watcher is registered on only one field, and its invalid branches skip the button.

I will register the same watcher on phoneInput as well, so one piece of code decides the button state. I could instead copy the logic into PhoneWatcher, but then two copies can drift apart. I will merge the empty checks and the invalid-number check into one early branch. That branch applies R.color.comm_button_style1_disable and calls setEnabled(false), so every invalid state clears the button. The existing 4-character rule for the trimmed code still decides the valid case. The inner isPhoneNumber check becomes redundant, but it does no harm. The javadoc has to describe the new behaviour. A test should enter a valid number and code, then clear or corrupt the number, and assert that Next is disabled. It should then restore a valid number and assert that Next is enabled again.